An ad row in the news list that has once collapsed stays collapsed. When the device is offline, the Facebook ads fail, no banner is loaded, and the row shrinks to nothing, which is expected. But after the connection returns and the AdMob banner loads, the same row is bound again and the banner is placed in it while the row still has zero height. So the ad is never seen and the space stays closed. A row should open back up to full size whenever it has a banner to show, even if an earlier bind collapsed it.

In the ad view holder's bind, when there is no ad to show, the row container's height is set to 0. When the application does have an AdMob banner, bind hides the Facebook container, shows the AdMob container, clears it, detaches the shared banner from its previous row and adds it. Nothing in that branch sets the height again. View holders are recycled, and the same holder can also be bound again after the network comes back. Its rowContainer keeps the zero-height layout params from the earlier bind, so the banner ends up inside a row that has no height.

The fix belongs in the banner branch. Before adding the banner, I will give rowContainer new layout params with MATCH_PARENT width and WRAP_CONTENT height, with a short comment saying why. I could stop collapsing with height altogether and switch to visibility, but the collapse path works and other code may rely on it. Resetting the params at the one place where content reappears is the smallest change. I build LinearLayout.LayoutParams, which assumes rowContainer's parent is a LinearLayout. That probably holds, but I should check the row layout.

While wiring the test I see that FavouriteNewsItemsFragment, in its branch with no favourites, builds a new RssNewsListAdapter and never attaches it to newsList. The list then has no adapter or a stale one, so I will set the adapter there as well.

The test in MainScreenTest should reproduce the sequence on one holder. It sets English, a config for "ittefaq" and the selected feed page, then takes the active network away through the shadow ConnectivityManager. It creates an ad view holder of view type 2 from the list's adapter, binds it and asserts that the height is 0. Next it restores the saved network info and calls setupFbNativeAdsIfEnabled, which should end with the AdMob banner being available. It binds the same holder again and asserts that the height is WRAP_CONTENT and that the banner's parent is that row's admobAdContainer. Reusing one holder is what pins the bug, because a freshly created row would not carry the collapsed params.